Across the codebase, Android API levels and framework constants are written as bare numbers or reached through instances: version checks compare SDK_INT against 9, 17 and similar literals, system service names are read through the context variable (cont.WIFI_SERVICE), and notification flags are read through a Notification object. This is hard to read, hides which Android release each check means, and forces a "static-access" warning suppression. The wanted outcome is the same runtime behaviour, with every version comparison, service name, preference mode and result code expressed through the named framework constants, accessed statically.

Today the utility class reads system service names through the Context instance it was handed: WIFI_SERVICE, ALARM_SERVICE and NOTIFICATION_SERVICE all come from cont or context rather than from the Context class. MakeNotification also sets FLAG_NO_CLEAR through the myNotification instance. These are static fields, so it compiles, but it is an instance access to a static member. That is why MakeNotification carries "static-access" in its @SuppressWarnings list next to "deprecation" and "unused".

The version gates are bare integers. There are several "SDK_INT > 17" checks that decide whether DummyAndVaultService gets stopped and restarted along with AndVaultService, and a "SDK_INT > 9" check before the front camera lookup. A reader has to remember that 17 is JELLY_BEAN_MR1 and 9 is GINGERBREAD. The comment on the camera check already shows the confusion: Camera.getNumberOfCameras needs API 9, yet the check admits only levels above 9. I keep each comparison exactly as it is, replacing only the literal. That means "> JELLY_BEAN_MR1" and "> GINGERBREAD", so the behaviour stays the same. Moving the camera check to ">=" would be a separate behaviour change and does not belong here.

I could have added project-level constants or a small helper such as isAtLeast(...). The framework already names these levels in Build.VERSION_CODES, and the other files use the same constants, so a wrapper adds nothing. In this file I write the fully qualified android.os.Build.VERSION_CODES, to match the existing android.os.Build.VERSION.SDK_INT in the same expressions. Context.X and Notification.X resolve to the same compile-time constants as the instance forms, so no runtime value changes. After the edit I can drop "static-access" from the MakeNotification suppression. "deprecation" stays because the Notification construction there still warrants it, and "unused" probably still applies to a local such as when. Context is already referenced as Context.MODE_PRIVATE in this file, so the import should be there. I'll confirm it compiles.

The same cleanup goes through the other classes, or the codebase stays half-converted. The SDK_INT > 17 gates in ApplockerUtil become JELLY_BEAN_MR1. Its >= 20 isInteractive gate becomes KITKAT_WATCH. @TargetApi(9) and @TargetApi(16) become GINGERBREAD and JELLY_BEAN. The createDefaultNotification range in AndVaultService (<= 17, and 14 through 16) uses ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR1. getSharedPreferences(prefName, 0) becomes Context.MODE_PRIVATE, which is 0. PatternActivity's "resultCode == 0" becomes Activity.RESULT_CANCELED, also 0. The AndVaultService doc comment mentions a literal priority -2. Since the comment no longer needs the number, I'll reword it to say only that the priority is the minimum. I'll grep the rest of the project for leftover SDK_INT literals and instance-qualified service names.

The edge cases are all about equivalence. A strict ">" must not turn into ">=", and each literal must map to the right code name: 9 is GINGERBREAD, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 20 is KITKAT_WATCH. One slip, such as writing JELLY_BEAN for 17, would quietly start restarting DummyAndVaultService on 4.2 devices. The PendingIntent request codes and flags stay as they are. That matters because the comments note the cancel calls in stopAll and MasterStopVault must match the PendingIntent built here.

This refactor has nothing new to test functionally. The useful checks pin the boundaries. On API 17 the DummyAndVaultService stop and restart must still be skipped, and on API 18 it must run. On API 9 the front-camera lookup must still return null, and on API 10 it must proceed. A build with lint should show no static-access warnings left in these methods.